The payment method sheet's state reducer doesn't fit the state it builds. It takes only an ArrayList of methods and gives the status as a PaymentMethodStatus, while the state now holds a nullable list and a dedicated load status. It should build the idle state from whatever list the view model has, including none at all.

Right now SetStateReducer takes a non-null ArrayList<PaymentMethodItem> and builds a PaymentMethodState with PaymentMethodStatus.Idle. But PaymentMethodState declares methods as List<PaymentMethodItem>? and its status field is being retyped from InvoiceBinding to the new LoadStatus enum. The view model also starts from a state with a null list. So the reducer has to accept a nullable List. Widening the parameter is simpler than converting to an ArrayList at each call site, and it lets null pass straight through. Both branches of the kind switch already build the same state, so I only swap the status for LoadStatus.IDLE in each and leave the switch alone.

Callers that pass an ArrayList still compile. The sheet's render check has to compare against LoadStatus.IDLE and LoadStatus.LOADING too. Any other place that still uses PaymentMethodStatus probably needs a look. A test should check that a null list and a non-empty list both come out in an IDLE state with the given method, for kind 0 and for any other kind.